The note menu fragment no longer builds against the reworked shared base classes and adapters. They now expose Kotlin properties instead of getter and setter methods, and the UI setup helper no longer takes the fragment as an argument. The fragment still calls the old methods for its root view, the adapter's click and search callbacks, the adapter's data set and the page's item list.

It should compile against the new API and behave exactly as before: the same click handling, the double-click guard, search and clear behaviour, and keeping the search header on refresh.

Today `onViewActive` calls `getViewRoot()` and passes both the fragment and the view to `setupUI`. `handlerClickAdapter` registers its item callback through `setActionClickItem` and leaves early with `return@setActionClickItem`, both after the `checkDoubleClick()` guard and in the attachment branch that shows the server error dialog. The search callback goes through `setSearchAction`. The refresh path reads the header row with `getDataSet().get(0)`, clears the set and re-adds the header. The page's items come from `itemList.getItems()`. Each of these relies on accessor methods that the base classes no longer have, so the fix is to move to property access: `viewRoot`, `dataSet`, `items`, and a single-argument `setupUI(it)`. The other fragments are moving the same way.

The item click callback needs care. The adapter's `actionClickItem` property is probably typed as the library's `Action3` interface, not as a Kotlin function type. Assigning a property is not a function call, so I don't expect a bare lambda to be converted to that interface the way it would be when passed as an argument. I'll wrap the lambda in the `Action3` constructor and import `co.bribemex.my.library.Action3`. The timeline fragment assigns plain lambdas to its adapter's callbacks, so its adapter probably uses function types. I should check this adapter's declaration before I settle on the wrapper. For `searchAction`, I'm assigning a plain lambda, which assumes that property is a Kotlin function type. That also needs a look.

Once the lambda is wrapped, the label `setActionClickItem` no longer exists. Every early return inside it has to become `return@Action3`, and that includes the nested one in the attachment branch. If I miss one, the code fails to compile, and a bare `return` by mistake fails as well, because the lambda is not inline. The refresh path keeps reading index 0 as the search header, so it still assumes the data set is never empty when a refresh runs. I'm not changing that assumption here.

A test, or at least a manual check, should confirm several things still work:
- A quick second tap is ignored.
- The attachment error dialog stops handling without crashing.
- Clearing the search text reloads the unfiltered list from offset 0.
- Pull-to-refresh leaves the search header as the first row, followed by the new page.
- A page shorter than `LIMIT` still marks the list as complete.